CreatePinFragment2 reaches its host activity, context, resources and creation lifecycle step through short methods whose names are unclear: c5(), i5(), D5() and an override called i6(Bundle). Readers cannot tell what each one returns or when the framework calls it. That makes the PIN-creation flow hard to review and maintain. The fragment should use the ordinary, recognisable Fragment API names instead, and the PIN submission, the detach guards and the length checks must behave exactly as they do now. The sibling dialog fragments have the same problem and need the same cleanup.

Today this fragment calls c5() wherever it needs the hosting activity. That covers hiding the keyboard in submitPin and in the scroll listener, and building the SwipeGestureListener. It calls i5() wherever it needs a context: the null guards in the onError and onResponse callbacks and the GestureDetector constructor. It calls D5() to read R.integer.pin_max_characters, and it overrides i6(Bundle) to run injectDependencies(). From how each one is used, these are most likely getActivity(), getContext(), getResources() and onCreate(Bundle). The names themselves say none of that. A maintainer has to infer it every time, and a comment such as "useCase must be injected before any PIN is submitted" depends on knowing that i6 really is the creation hook.

I want to switch each call to the standard Fragment method rather than add local wrappers or helper aliases with clearer names. Wrappers would still leave the unclear names in place. They would also add a layer on top of an API every Android developer already knows. The override matters most. Declaring it as onCreate(Bundle) with super.onCreate makes it plain that dependency injection happens at fragment creation, before the view exists and before any PIN can be submitted. I should still check that MessageDialogFragment's own overrides line up with the standard names, so the super call reaches the intended base behaviour.

The edge cases are about a detached fragment. The callbacks return early when getContext() is null, and the onError path then never calls progressListener.onConfirm2. That ordering has to stay exactly as it is. getActivity() can also be null by the time the scroll listener fires, so whether KeyboardUtils.hideKeyboard tolerates null needs a look. getResources() throws when the fragment is not attached. The onTextChanged check sits inside a try, but the editor-action path does not. The length comparison stays an exact equality with pin_max_characters in both places, so shorter or longer input never submits and never enables createPinButton.

The same accessors appear across the other MessageDialogFragment subclasses, so they change at the same time. AddPersonFragment, ChangePasswordFragment (including its child-fragment-manager dialog handling and onViewCreated) and PhoneConfirmCarrierFragment (including onAttach) get the same treatment, along with any others that use these names. Leaving some files on the old names would keep the confusion alive.

A test should pin down that injectDependencies runs during onCreate, so a submission right after creation has a useCase. It should check that a response or error arriving after detach touches neither dialogs nor progressListener. It should check that createPinButton is enabled only when the text length equals pin_max_characters. Finally, it should confirm that Enter or IME_ACTION_DONE submits only at that exact length and otherwise leaves the editor's default handling in place.